In CommonUtils, the code that turns a chat message's content into a typed object picks the parser by comparing msg.getType() against bare numbers such as 1, 3, 14 and 17. Nobody reading it can tell which number means file, voice, SMS, prompt, rich text, video meeting, feedback, reply feedback or helper without looking elsewhere. A wrong value would slip through silently. The dispatch should name each message type explicitly so it is readable and stays in step with how the message class defines its types. Behaviour must not change.

The method unwraps CDATA from msgContent and then runs an if/else chain on msg.getType(). Each branch hands the content to a matching XmlBeanUtilCustom parser: 3 to getFileMsg, 1 to getTextPicAtMsg, 2 to getVoiceMsg, 4 to getSmsMsg, 6 to getPromptMsg, 5 to getRichTextMsg, 14 to getVedioMeetMsg, 16 to getFeedBackMsg, 17 to getReplyFeedBackMsg and 15 to getInteractMsg. The parser names show the meaning of each literal, but the comparisons do not. If the type values are ever renumbered, this chain falls out of sync without any error.

I plan to compare against named constants on ChatMsg instead. These are MSG_TYPE_FILE, MSG_TYPE_TEXT_PIC_AT, MSG_TYPE_VOICE, MSG_TYPE_SMS, MSG_TYPE_PROMPT, MSG_TYPE_RICH_TEXT, MSG_TYPE_VEDIO_MEET, MSG_TYPE_FEEDBACK, MSG_TYPE_REPLY_FEEDBACK and MSG_TYPE_HELPER. Since no other file changes, I'm assuming they already exist on ChatMsg. I still need to confirm each one holds exactly the value it replaces, because any mismatch would silently send a message to the wrong parser. The odd spelling "VEDIO" matches the existing parser name, so I keep it. Type 15 going to getInteractMsg is the one mapping where the names differ. I need to check that MSG_TYPE_HELPER really is 15 and not some separate interact constant. I am leaving the chain as an if/else rather than turning it into a switch, to keep this a plain substitution with the same order and the same fall-through for unknown types.

A test should feed a message of each type through this method and check that the returned object's class matches the expected parser's output. It should also check that an unlisted type still skips every branch, whatever the code after the chain then does with obj.